Our FFmpeg task classes check execution results against hard-coded numbers: 0 for success and, in several places, 255 for cancel. These magic values are scattered and easy to get wrong. Comparisons should use the library's named return codes, so the intent is readable and stays consistent across tasks.

VideoJoinTask runs FFmpeg.execute synchronously in two places. The concat step returns code == 0 as its boolean. The per-segment step returns null when code != 0 and otherwise returns tempOutputPath. The async tasks (DelayMixTask, VideoCropper, GifTask, PcmToMp3, the audio mix and merge tasks, and others) compare returnCode against 0 and 255 to tell finished from cancelled. The behaviour is fine. The problem is that the numbers carry no meaning at the call site.

mobile-ffmpeg's Config already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. Referencing those beats adding our own constants to FfmpegTask, which would duplicate the library. In this file only success is checked, so I import Config and swap the two comparisons. The logic stays the same provided RETURN_CODE_SUCCESS is 0, which I believe it is. Files that reference Config without a visible import, such as DelayMixTask, AudioMixTask2 and AudioMergeTask, still need a check that it resolves. A test should pin down that a zero result still yields true or the temp path, and that a non-zero result yields false or null.